The image preview screen inflates album_fragment_image_preview, yet its code still casts the binding to the older AlbumPagerBinding class and reads view ids from that other layout. Its buttons are also wired wrongly. The bottom import button toggles selection. The select state is drawn on the title. The import button in the single-mode bar has no click handler at all. Please make the preview screen work with its own layout's binding. The select button should toggle the current picture. Both import buttons should import. The title should show the page counter and scroll the thumbnail strip.

Right now ImagePreviewFragment extends the non-generic BaseBindingFragment. Its initView receives a ViewDataBinding and casts it to AlbumPagerBinding. But getLayoutId returns R.layout.album_fragment_image_preview, and the class generated from that layout is AlbumFragmentImagePreviewBinding, not AlbumPagerBinding. So the cast does not match what is actually inflated. The ids used (titleText, viewPager, pageCountText, backButton, previewButton, importText) belong to the other layout. The page listener is attached through a method named uehnt, which is unclear to me, where a ViewPager normally takes addOnPageChangeListener. The strip adapter is a MergeAdapter from app.module.adapter.

The wiring of the controls is off as well. The selected state of the current picture goes onto titleText.isSelected, both in the count observer and at startup. The title's click handler, though, is ScrollToCurrentClickListener, so one view tries to be both the select toggle and the scroll trigger. btnImport gets PreviewCheckClickListener, so the main import button toggles selection. previewButton gets the import listener. In single mode llImport2 is shown and recyclerView is hidden. The import button in that bar ends up with no listener.

I plan to move the fragment onto the generic BaseBindingFragment<AlbumFragmentImagePreviewBinding>, so initView gets the typed binding and needs no cast. Other code can reach it through mDataBinding. That is better than keeping the cast and renaming ids inside it, because the type checker then catches any id that does not exist in the layout. On that binding, viewpager gets the pager adapter and addOnPageChangeListener. tvTitle shows "position+1/size" and keeps the scroll-to-current listener. btnSelect carries the selected state and gets PreviewCheckClickListener. btnImport and btnImport2 both get PreviewClickListener. tvImportText2 shows importHint, falling back to "导入". btnBack gets the back listener. The strip uses RecyclerViewAdapter(selectionModel) in place of MergeAdapter.

I also want a public toggleCheck on the fragment. It looks up the item on screen with imageList.getOrNull(position), asks selectionModel.select to toggle it, and then sets btnSelect.isSelected from isSelected. That way the highlight shows what the model really decided. The max count is probably enforced inside select, so a refused selection leaves the button unselected. An out-of-range position just returns. PreviewCheckClickListener should probably call this, and that still needs a look.

The companion classes have to follow. PreviewPageListener takes the new binding type, writes fragment.position, updates tvTitle and btnSelect, and uses selectionModel.currentPageItem in place of highlightedItem. ScrollToCurrentClickListener reads getImageList, getPosition and getSelectionModel().indexOf, and posts through fragment.mDataBinding.recyclerView. VideoPreviewFragment moves to the same generic base at the same time. Its overrides become getLayoutId, handleArguments, shouldShowStatusBar, hasTitleBar and initView, and it plays through JZMediaSystem. The other callers of the old names still need checking.

Tests should pin down a few things. Opening at position 0 of 5 shows "1/5" in tvTitle, and a page change updates it. Tapping btnSelect toggles selection and its selected state, while tapping btnImport imports rather than toggles. In single mode btnImport2 imports, and tvImportText2 shows importHint or "导入" when the hint is empty. When minNum is 1, btnImport stays enabled with zero selected. An empty imageList or an out-of-range position does not crash during setup, on a page change, or on toggle.